Since the move to AndroidX and the newer view-binding library, the underscore companion classes such as ShareVoteDialogFragment_ no longer line up with the library's HasViews contract. View lookups in onViewChanged should follow what the library now expects, so the project builds and screens get their views and click handlers again.

Today onViewChanged in ShareVoteDialogFragment_ calls hasViews.findViewById for episodeCard, btShare and btClose, and so do the other companion classes. The updated HasViews interface probably names its lookup internalFindViewById, likely so it does not clash with the platform's own findViewById. That would make the old calls stale. I want every lookup in these onViewChanged methods to use internalFindViewById. The casts, the null checks before setOnClickListener, and the order the comments depend on (episodeCard bound before initViews) stay as they are.

The work is spread across files. Custom views such as UserPicItemView_ and TutorialPosterView_ implement HasViews themselves, so each needs an internalFindViewById override that hands off to findViewById with an unchecked cast to T. Leftover android.support imports, for ViewPager and RecyclerView, move to androidx. A call to hasViews.findViewById that is split across lines, like storyDescription in FullscreenStoryFragment_, still needs a look. A test should check that each screen finds its views and that btShare and btClose react to taps.